The three track-info helpers in each audio activity have different, misleading names from one activity to the next. For example, a method called "resetTrackInfoViews" ends the lookup in one class but rebuilds the dialog in another. Give them one consistent set of names that say what they do, with no change in behaviour.

Each audio activity has three small helpers with the same shape. One nulls the running lookup task and the pending item. One calls removeDialog(2), so that onPrepareDialog fills a fresh dialog. One sets trackInfoScrollY to 0. Their names do not match this. In Audio178005, resetTrackInfoViews ends the lookup, updateTrackInfoControls removes the dialog, and refreshTrackInfoViews resets the scroll. Audio178015 reuses resetTrackInfoViews and prepareTrackInfoDialog for different jobs, and Audio178000 and Audio178007 use other names again. Someone reading the Runnable for the AssetFileDescriptor error cannot tell what it does from these calls. I am using clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo everywhere, including the static variants in Audio178007.

This is a pure rename. I keep the call order as it is in both the metadata callbacks and the error runnables, because I am not changing behaviour. Comments that name the old methods need updating, such as the ones in Audio178015$17 and Audio178000. I also still need to search the rest of the project for callers of the old names. Existing tests should pass unchanged. A test could pin down that after the error path the task and pending item are null, the scroll position is 0, and dialog 2 is shown with blank artist, album and year.